`launchWithProgress` in `BaseViewModel` accepts many interchangeable names for the same thing: several for the request, for the dialog flag, for the error toast, for paging and for the success callback. Callers use whichever one they like, so the API is confusing and easy to misuse. I want a single name for each.

Right now the function accepts `request`, `block`, `listener` and `execution`, and takes the first one that is non-null. If none is passed, it throws `IllegalArgumentException` at runtime. The dialog flag is chosen from `isShowDialog`, `showProgress`, `loading` and `showDialog`. The error toast appears only if `showErrorToast` and five other booleans are all true. Paging is turned on by any of four flags. The success handler is the first non-null of six lambdas. Because of this, a missing request only fails at runtime, and setting one alias can be quietly overridden by another.

I will keep one name each: `showDialog`, `request` (required and non-null, so the compiler enforces it), `showErrorToast`, `isPaging` and `onSuccess`. `isStateView` goes away in favor of `isShowErrorPage`. Every caller then has to switch to these names. Here that means replacing `isShowDialog`, `block` and `success` in DraftListCoroutine. Other call sites that use the old aliases still need checking so the project compiles.